The page rebuilds its own link from the current request's parameter names and values. It also writes several settings into hidden form fields. All of these values go into the HTML exactly as received. When a parameter or setting contains characters such as quotes, angle brackets or ampersands, the markup around it breaks. The link or hidden field is corrupted, and arbitrary text can end up in the page structure.

These request-derived values should be HTML-escaped wherever they appear in the output, so the page renders correctly whatever they contain. Ordinary values must render as they do today.

Two places build HTML by string concatenation. The first is the link built into linkHtml. It walks request.getParameterNames() and appends each name, an equals sign and request.getParameter(name), joined by "&" after a "?". All of it goes raw into an href. The second is a long concatenated block of hidden inputs whose value attributes, apart from user_id, are wrapped in single quotes. Values such as doIt, alertEmailNotify, specDisplayType, attributeDisplayType, specDisplayFancy, multiEditSortInPage, lastSavedCategoryTree, useOneItemList and alwaysDisplayHelp are dropped in unmodified. A single quote or a ">" in any of them ends the attribute or tag early.

The cause is that nothing stands between the raw strings and the markup. The fix is to pass each of these strings through StringUtils.escapeForHTML at the point of output. The project already uses that helper elsewhere, so this keeps escaping consistent and does not add a new routine. I escape parameter names as well as values in the link, because names come from the request too. I do not switch to URL-encoding. The problem here is the HTML attribute context, and URL-encoding would change how existing query strings look and decode. The literal "&" separators stay as they are. Whether they should become "&amp;" is a separate cleanup.

There are some edge cases. request.getParameter can return null, and today concatenation turns that into "null". I need to check how escapeForHTML handles a null argument, because a NullPointerException would be worse than the current output. The hidden fields use single-quoted attributes, so I also need to confirm that escapeForHTML encodes apostrophes and not only double quotes and angle brackets. If it does not, those fields still break.

Some other fields in the block stay as they are: userId, singleEditShowAttrOptionsButtons, showHierarchyMappings, showCategorySpecs, showLockIcon and showUomBrowser. They are probably booleans or internally derived values rather than free text, but I have not traced where each one comes from. They still need a look. I should also confirm that StringUtils is already imported in this file. The other call sites that use the affected variables don't need to change, because escaping happens only at output.

A test should send a request whose parameter names and values include a single quote, a double quote, "<", ">" and "&". It should then assert that the rendered link and each affected hidden input contain the escaped entity forms and that the surrounding tags stay intact. A second case with plain alphanumeric values should produce output identical to today's. A third should cover a missing or null setting so the null handling is pinned down.